Only cars can carry amenities today, because the amenity list lives on the Car class. Any other vehicle type cannot say what amenities it offers. Every vehicle should be able to list its amenities, so the Vehicle XML type should carry an amenity element after operator. Car should keep that capability through inheritance.

Vehicle is abstract and holds only a lazily created list of operator entities, with propOrder listing just "operator". Car extends it and declares its own List<String> amenity with the same lazy getter. I want amenity on the base type so every subclass gets it, declared as a List<String> with a live getter that creates the list on first use and never returns null, matching operator. It goes second in propOrder so it follows operator in the XML.

Car has to drop its own field, getter and propOrder entry. Otherwise JAXB sees the same property twice across the hierarchy, and Car's field would hide the inherited one. Because JAXB writes base-class properties first, an amenity coming from Car's data now appears after operator and before Car's own elements, so consumers that rely on element order probably need a look. A test should round-trip a Car with amenities and check both the values and their position in the output.